When a room type is saved from a project's room-control configuration, the main project list does not refresh. If the project changed meanwhile, for example it was renamed from elsewhere, the list keeps showing stale data until something else triggers a reload. Saving a room type should also make the project list reload and scroll to the top, the same way the room type list already refreshes. That way users see current project information right after saving.

In CreateRoomTypeActivity's save path, the success handler posts eventBusCarrier to EventBus so that subscribers reload their room type lists. Right after that it builds a PrjListFragmentEventBusCarrier and sets its event to "UPDATE_PRJ_LIST_AND_SCROLL_TOP". That object is constructed inside an apply block and then discarded, because nothing ever posts it. The project list subscriber therefore never hears about the save. Someone clearly meant to notify it but left out the post call.

The fix is to pass that carrier to EventBus.getDefault().post, using the same bus the room type carrier already goes through. I don't want a new callback or a direct reference to the fragment. The project list probably already handles this event from other screens, so posting it is the least intrusive route. I still need to check that the subscriber for "UPDATE_PRJ_LIST_AND_SCROLL_TOP" really refetches from the backend and does not just scroll. Otherwise a rename would not appear. Whether it runs on the main thread and behaves well when MainActivity is in the background also deserves a look.

The test has to show a real reload, not just a re-render of cached data. So I start MainActivity and wait until "Seaside Hotel" appears in R.id.projects. Then I rename the project in the backend to "Seaside Resort", which mimics an edit made elsewhere. After that I open CreateRoomTypeActivity with that PROJECT_ID, enter "Suite", and press save. Finally I wait until the list shows the new name. That pins down that saving a room type triggers a project list refresh. I'll also update the class doc comment to mention it.